In the Android init path, the six manifest meta-data names the SDK reads for its BDC settings (app key, access key id, access key secret, project name, store name, endpoint) are typed inline as string literals. That duplicates names that should live in one shared place, so a typo or a later rename can silently stop a value from loading. These lookups should use the project's shared key-name definitions, and the names integrators put in their manifests must stay exactly the same.

When `HeroBDC.getInstance().getSdkType()` equals "android", the init code fills `BDC_APP_KEY`, `BDC_ACCESSKEY_ID`, `BDC_ACCESS_KEY_SECRET`, `BDC_PROJECT_NAME`, `BDC_STORE_NAME` and `bdc_endpoint` by calling `Utils.readApplicationMetaData(mActivity, ...)` with hard-coded names such as "bdc_app_key". In the other branch, `bdc_endpoint` is taken from `BDC_ENDPOINT`. The problem is only where the names come from. Inline literals can drift from whatever other code uses the same meta-data names, and a misspelling compiles fine and only shows up as a missing value at runtime.

I'll take the names from the shared `Keys` class in `com.mirevia.data.util` and add its import next to the other util imports. I could declare private constants in this class instead, but that would be awkward. This class already has fields named `BDC_APP_KEY` and similar that hold the values read from the manifest, so key-name constants with matching names here would be easy to mix up with them. Writing `Keys.BDC_APP_KEY` makes it clear at the call site that the argument is a name and the assignment target is a value. I need to check that `Keys` already defines all six constants and that each one equals the current literal character for character. If any differs, `readApplicationMetaData` would look up a different entry and existing integrations would stop picking up their settings. The non-android branch stays as it is.

A test should pin down that each `Keys` constant equals the string used today ("bdc_app_key", "bdc_accesskey_id", "bdc_access_key_secret", "bdc_project_name", "bdc_store_name", "bdc_endpoint"). Ideally it should also check that, given meta-data under those names, init still fills the same six fields.